The link and field drag states in the graph editor reach the graph manager through the host's designer accessor, which the host is probably moving away from. Redirecting links, exchanging fields and marking the graph modified should go through the host's graph manager, with unchanged drag behaviour.

Today, when a link drag ends on a field, `LinkDragState` calls `fireRedirectLink` through `view.host.getDesigner()`. With `dragSide` 0 it replaces the source end, and with 1 it replaces the target end. Fields with `showHint` set are refused. `reset()` always calls `setModify(true, true)` on that same designer and returns to `selectState`. `FieldDragState` uses the same route for `fireExchangeField` and its own `reset()`. The scroll pane host is gaining `getGraph()`, which returns the canvas's `GraphManager`. It also gains a few other aliases for the same objects. So I am pointing both drag states at `getGraph()`.

`getGraphModel()` already returns the same manager. I prefer `getGraph()` because it names what the caller wants, and the rest of the editor will probably adopt it too. Other callers of `getDesigner()` still need a look before that accessor is dropped. The behaviour has to stay exactly as it is. That includes the `showHint` refusal, the two `dragSide` cases, and `reset()` marking the graph modified even when nothing was redirected. A test should check that a redirect reaches the manager with the right from/to pair for each side, that a `showHint` field triggers no redirect, and that `reset()` sets modify and restores `selectState`.